The Hazelcast-backed portal cache code is hard to follow. A shared static flag has a meaningless name, and a local copy of it is called "continueLoop" even though a true value makes the loops stop early. The names should say what the flag does, so maintainers can reason about it without changing any behaviour.

Today `PortalDistributedHashImpl`'s constructor copies `HazelCastUtil.b_2` into a local named `continueLoop`. It uses that local to `break` out of the loop that collects machine names after the first one, and may write the negation back to `b_2` when `GWSecurityRequestHandlerPortalImpl.r` is set. The name says the opposite of what the value does. `b_2` itself says nothing. I'll rename the static field to `breakLoops` and the local to `breakLoop`, keeping every condition, negation and assignment exactly as it is. Why the flag is toggled through `r` is unclear to me. This is purely a rename and doesn't try to change that logic.

The field is public and static, so every reader has to move with it. `DistributedMap` reads it in its constructor, in the `tcpConfig.addMember` loop and in `incr`. Its local gets the same `breakLoop` name, and `HazelCastUtil` declares the field. While I'm in `incr` here, the `(long)` cast on `map.incr(...)` is probably redundant because that method likely already returns `long`. I'll drop it if it still compiles cleanly. Because behaviour must be identical, a test should check that the cache still builds the member list and that `incr` returns the same values with the flag both true and false.